Several test classes repeat the same steps to switch the main screen to a tab: find the TabHost, set the current tab, then flush pending fragment transactions. They also keep private copies of the code that opens a goods detail and waits for it to load, and each copy waits on a different condition. I want these steps shared in the common test base, so every test switches tabs and opens details the same way.

In StartTest, the launch test holds the started activity as a FragmentActivity. For each tab it calls setCurrentTab(i) on the TabHost and then getSupportFragmentManager().executePendingTransactions(). PickupsTest, ManagerTest, GoodsTest and CartTest each repeat that pair inline. Whenever a test forgets the flush, it can look up a fragment before it exists. So I'm putting a static showTab(MainActivity, int) into AppTest and calling it from every one of these tests. It takes a MainActivity, not a FragmentActivity, so StartTest should store what start(MainActivity.class) returns as MainActivity. That also means its FragmentActivity import is no longer needed. The test still looks up the TabHost itself, because the assertion compares against getCurrentTabTag().

Alongside this, I'm adding goodsDetail(id) to AppTest. It waits until the screen's texts contain "销量:" and then settles. It replaces GoodsTest's detail(), which waited on a 进货价 label, and CartTest's inline copy, which waited on an exact sales count. Unused imports in each file need to go. The launch test should still pin down that each tab index produces the expected fragment class under the current tab tag.